The connection and provisioning code in BluFiManager is hard to read in a few places. The MTU request and the MQTT port in the custom JSON payload use bare numbers, even though the project keeps shared BluFi values in one place. The custom-data acknowledgement check is a boxed Boolean built from an inverted ternary. The 20-byte fallback packet limit goes through throwaway local variables. I want these spots tidied so the intent is obvious at a glance and shared values come from one source. Behaviour must not change at all: the same MTU request, port, acknowledgement rule and fallback limit.

Today the connect path starts with `int mtu = 128` before the Samsung-on-Android-Q special case, and the custom payload writes the port as `String.valueOf(443)`. Both are values the project probably already names in `BlufiConstants`, as `DEFAULT_MTU_LENGTH` and `PORT_MQTT`. Since nothing else is being touched, I will use those existing constants. I still need to check that they really are 128 and 443, so the MTU request and the `"port"` field stay exactly the same. I am leaving the 20-byte fallbacks as literals, passed straight into `setPostPackageLengthLimit`. The comment above the request-MTU fallback already explains 20 as the 23-byte default MTU minus the 3-byte ATT header, and the `limit` and `length` locals add nothing.

The acknowledgement check reads `customData.length < 2 || customData[1] != 0 ? false : true` and stores the result in a boxed `Boolean`. By De Morgan, that is the same as `customData.length >= 2 && customData[1] == 0`, so I will write it that way and use a primitive `boolean`. The `&&` still short-circuits, so a payload of length 0 or 1 never reads index 1. The comment's examples still hold: `{x, 0}` is accepted, while `{x}` and `{x, 5}` are ignored and the state stays CUSTOM_DATA. Going to a primitive also drops the pointless boxing before the `if`.

None of the flow around these spots changes. The MTU failure path still sets the limit, logs, reports `ErrorType.parse_failed` and destroys the client, and the non-requested-MTU branch still logs "Request mtu failed". If tests exist or get added, they should pin down that the acknowledgement predicate accepts only payloads with at least two bytes and a zero second byte. They should also check that the serialized custom JSON still carries port "443", and that a failed MTU negotiation still leaves the limit at 20.